Two problems in the WebDAV client. When a server lists a collection whose href ends in a slash and gives no display name, that entry shows an empty name. Also, a retried request can run under a different retry limit than the caller asked for. Directories should show their real names, and the caller's retry limit should hold across every retry.

In the listing parser, `name` falls back to `decodedPath.substringAfterLast('/')` when `displayName` is missing or empty. Collection hrefs usually end in '/', so for a folder that expression returns an empty string. I can trim trailing slashes from `decodedPath` before taking the last segment. That gives the folder's own name and leaves file paths alone. I'll apply the trim only to the name, not to the extension or to `rawPath`, so `fullUri` keeps the server's exact path. A root path of just "/" still yields an empty name after trimming, which seems acceptable.

In the retry branch, the recursive call passes `retryCount + 1` but not `maxRetries`. The retried call probably falls back to the default limit and ignores a custom one. I'll forward `maxRetries = maxRetries` explicitly. Tests should check that a trailing-slash href with no display name gets the folder name, and that a custom `maxRetries` caps the number of attempts.